The movie time-bar scrub listener does not build against the current live movie fragment. It reads fragment constants and an overlay scrub-ended flag that the fragment probably no longer offers. Scrubbing should still seek the player and clear the scrubbing state, without those leftovers.

Right now `onScrubMove` and `onScrubStop` each load an unused local from `LiveMovieFragment.STABLE`. `onScrubStop` also sets `getOverlayState().scrubEnded = true` after seeking and clearing `isScrubbing`. The fragment is now a Kotlin class, and it probably has neither that constant nor an overlay-state accessor. I still need to confirm that nothing else reads `scrubEnded`. The same kind of dead constant read is being dropped in the adapter, `UserDetailListener`, `ArtistItemCallback` and `MovieEventCollector`. I'll delete the dead locals and the overlay write, and update the comment so it no longer mentions marking the overlay.

I won't add an overlay flag back to the fragment just to keep this write. Clearing `isScrubbing` already records that the drag has stopped. The fragment needs `isScrubbing` declared as a public `@JvmField` so the listener can assign it. A test should check that a move seeks to `timeMs`, and that a stop seeks even when `canceled` is true and leaves `isScrubbing` false.